CommunityOtherActivity no longer builds against the current project layout. The CommentApi interface has moved to the remote.api package, and the fastlib network helper now lives under fastlib.utils. Its topic-list request chain also applies the shared RxSchedulers transformer through an operator that doesn't read clearly as a compose step. The screen should compile and load topics as it did before.

Right now the activity imports CommentApi from com.zl.newenergy.data.api and NetworkUtils from com.sollevia.fastlib.util. Neither location is current. Other screens point CommentApi at com.zl.newenergy.remote.api and NetworkUtils at com.sollevia.fastlib.utils, and this one should do the same. I'm not touching the other imports, such as RetrofitHelper from the net.helper package. In the getTopicList chain, RxSchedulers.applySchedulers() goes through a call named "a". That transformer belongs in compose, which is how the neighbouring fragments and activities now write it, so I'll switch just that call to compose.

I'm leaving the remaining "a" calls in the chain alone. Those are the subscribe hook that turns refreshing on, the terminate hook that turns it off, and the response consumer. Their meaning is unclear, and rewriting them would risk changing behaviour. The refresh indicator order and the "0000" success check should stay as they are. I should still check that nothing else in the project imports the old data.api or fastlib.util paths. A quick test would load the first page and a later page and confirm that the swipe refresh stops in both cases.